Creating a credit plan has two faults. If no start or end date limit has been set, picking a date in the plan form crashes. The 5% minimum principal check also misjudges the limit, because the minimum is not computed to cents. Picking dates should work without limits, and the minimum should be exact to two decimals.

In the date picker callback, `dCheck` is compared against `timeStart.getTime()` and `timeEnd.getTime()` with no null check. When the start is unset, or the end is unset and the pick is not before the start, this throws a NullPointerException. I will guard each side on its own. A missing start then only skips the lower check, and a missing end only skips the upper one. A pick outside whichever bounds exist still shows the toast and reopens the picker. Tests should cover: both bounds null, only one bound set, and a date outside a set bound.

For the principal minimum, `b1.divide(b2, 2)` looks as if it asks for two decimal places. That overload actually treats 2 as a rounding mode (ceiling) and keeps `b1`'s own scale. If the amount probably has scale 0, the quotient is rounded up to a whole unit. For example, 1010 ÷ 20 = 50.5 becomes 51, so a valid principal of 50.5 is wrongly rejected. I will pass scale 2 explicitly and keep ceiling rounding, so the 5% floor is never understated. A test should check that 50.5 is accepted for 1010 and that 50.49 is rejected.